The image and Facebook tests each bring up the main menu by hand before opening an article tab, the same way several other test classes do. That startup should be shared, so every test reaches the menu in the same settled state. The image tests also tie themselves to the analytics tracker. After the upgrade button is tapped, and after a premium-only save is refused, they expect the last recorded event to mention RESULT_USER_CANCELED. Those checks are brittle and probably no longer hold. The wanted outcome is an image suite that checks only what the user sees: the banner's visibility and the premium-only toast.

Right now the tab helper builds wiki_MainMenu with Robolectric, calls TestSupport.idle(), sets the page title, then opens the wanted tab out of wiki_ArticleTabs. AdsTest, AboutMenuTest and ArticleTest each repeat that build-then-idle step, sometimes in a private startMenu of their own. I want one shared way to start the menu, and those suites are moving to TestSupport.startMenu(null). Using it here too means the images tests start from the same state as the rest. The wiki_MainMenu import then goes unused, so it goes as well.

The other issue is the lastEvent helper. It reads the final entry of wikiApplication.analyticsTracker.events. Two tests depend on it. The banner test clicks upgradeButton and expects a canceled result. The save-image test expects the same event right after the premium-only toast. That ties the tests to whatever the upgrade path happens to log, not to what the screen does. Related analytics checks are going away elsewhere too, such as the share-button event in ArticleTest. So I would rather drop these than redo them around a new event string.

In the banner test I keep the visible behaviour. Clicking gallery item 1 leaves the banner INVISIBLE, and clicking item 0 brings it back to VISIBLE. The step in between, tapping the upgrade button and clicking item 1 again, only existed to produce the event, so it goes with it. In the save test, the premium-only toast check stays. What follows stays unchanged: markUpgraded(false) and the second save attempt.

Once lastEvent is gone, I need to check that nothing else in the file still calls it. I also need to check whether assertTrue is still used elsewhere in the file before touching that import. Afterwards the tests should pin down banner visibility as the gallery selection changes, and the exact premium-only toast text. Neither should depend on the analytics tracker.